The UI code refers to vector icons through an opaque type, `s0.f_2`, instead of Compose's `ImageVector`. This makes signatures such as `FilterChip`, `IconButton` and `TextButton` hard to read and hard to call. Icon parameters and casts should use the real `ImageVector` type everywhere.

In `ScreenComposeAction`, the mode-1 branch casts `this.service` to `s0.f_2` and passes it, with the label and click callback, into `StationUiKt.FilterChip`. The comment there also describes the service field as an `s0.f_2`. Other places are moving to `ImageVector`: `StationUiKt.IconButton`, `TextButton` and `Controls.Chip` now take `ImageVector`. I assume `FilterChip`'s first parameter changes the same way, but I still need to check that. If it does and I leave this cast alone, the call no longer matches.

My plan is to import `androidx.compose.ui.graphics.vector.ImageVector`, change the cast and update the comment so it says the service field holds the icon. I won't change the field order or the flag handling. The argument order stays service, label, callback, flag.

The other branches of this `invoke` should also be checked for `s0.f_2` casts. A test should compose this lambda in mode 1 with an `ImageVector` and confirm the chip renders with the given label and calls the callback when clicked.